When the bottom panel is hidden because an output-value screen is open, pressing Back skips that screen and goes to the exit hint and app exit. Back should close that screen first. Also, the main screen's views should be released when it is destroyed, so they are not held onto.

Today the key handler for Back, on ACTION_DOWN with no repeat, closes the START drawer if it is open. Otherwise it goes straight to the double-press exit logic driven by mExitTime. That ignores the state where isBottomShow is false, meaning the output value fragment has taken over the content. I want Back in that state to be handled by the fragment, so I add a middle branch that calls outputValueFragment.onBackPress(). The drawer still gets priority, and the exit hint only fires when the bottom is showing. I need to check that outputValueFragment is never null whenever isBottomShow is false, and that onBackPress restores isBottomShow.

Separately, in onDestroy I null out the drawer and header views (rlUserMember, tvLevelIntegral, tv_home_user_nav_header_level, llLoginStatus). I do that only when drawer still matches findViewById(R.id.drawer_layout), which probably avoids clearing references that belong to a different layout. Tests should cover Back with the drawer open, with the bottom hidden, and with the bottom shown.